Several view models hand-write the same "retry once on a socket timeout, otherwise report the error" block around their repository calls. The copies are easy to let drift apart. The call sites should all share one retry-on-timeout behavior and keep today's semantics, including where errors are reported.

Inside a viewModelScope.launch on Dispatchers.IO, CalendarViewModel calls repository.getPunchLogData(encryptedData). If the call throws SocketTimeoutException, it calls again once. Any failure after that retry goes to postError. Any other exception on the first attempt also goes to postError. GeneralViewModel repeats this pattern, and ProfileViewModel has its own variant that calls printStackTrace, plus a private retryOnTimeout used elsewhere in that class. I want one shared suspend helper in NetworkUtils. It takes an onError callback that logs by default, and the request lambda runs in the caller's coroutine. Here I pass ::postError so errors still reach the UI. I keep the helper in NetworkUtils rather than promoting ProfileViewModel's private one, so that every view model can reach it.

On edge cases: the retry happens only once, and only for SocketTimeoutException, so a second timeout goes to onError. Catching Exception probably also catches CancellationException, which is the same as today. ProfileViewModel's private helper then becomes redundant and can be removed. A test should check three things: a single retry on timeout, no retry for other exceptions, and that onError receives the final exception.